The bag screen's presenter has getters whose names don't match what they return. `getPageId()` returns the device id, `getCustomerId()` returns the Branch value, and `getTrackCartId()` duplicates the existing cart-id getter. Anyone reading the popup-rule check, the newsletter query or the AppsFlyer tracking calls in the bag activity sees a "page id" or a "customer id" being passed when neither is. That invites wrong fixes. Each getter should say what it really returns, with one way to read the cart id. All runtime behaviour, and every value sent to the backend and to analytics, must stay the same.

In `BagReactPresenter`, `getPageId()` returns `mDataManager.getDeviceId()`. Its own doc comment admits that the popup and newsletter queries use the device id as their page key. `getCustomerId()` returns `mDataManager.getBranchValue()`, which has nothing to do with a customer id. `getTrackCartId()` returns `mDataManager.readUserCartId()`, exactly like the cart-id getter just above it. The activity uses these names in several places. The style-8 tab-switch check in the auto-popup flow compares the rule's `pageId` against `mPresenter.getPageId()`. `checkShowAutoPopupWindow` and the newsletter path pass it as the page key. The cart-item tracking reads `getTrackCartId()`. The AppsFlyer checkout, wishlist, remove-from-cart and add-to-cart calls pass `getCustomerId()` as their last argument.

Nothing is broken at runtime. The problem is that the names lie. Someone chasing a popup that fails to show would reasonably assume a page id is being compared and go looking for a page-id source. Someone auditing analytics would think customer ids go to AppsFlyer when it is really the Branch value. The duplicate cart-id getter is small, but it makes readers wonder whether the "tracking" cart id differs somehow, and it doesn't.

My plan is to rename rather than wrap. `getPageId()` becomes `getDeviceId()` and `getCustomerId()` becomes `getBranchValue()`, matching the data-manager methods they forward to. I'll delete `getTrackCartId()` and point its one caller at `getCartId()`. I also considered keeping `getPageId()` as the popup-facing name and fixing only the comment, since the backend treats the value as a page key. I don't want that. The doc comment already has to explain the mismatch, and a plain name plus that comment explains the intent better than a misleading name. Another option was to keep the old methods as deprecated aliases. This presenter is specific to the bag screen, so aliases would probably just linger. I'd rather fix every caller at once.

The activity's inline comment above the style-8 check says the rule's `pageId` is compared with "the presenter's current page". That wording reinforces the false idea, so I'll reword it to say the comparison is against the presenter's page key, the device id. The logic around it stays exactly as it is. We return early when a popup is already showing. A style-8 rule whose `pageId` doesn't match is skipped through `checkAutoPopupConditions()` without taking the slot, and only when both `autoPopupWindowQueryBean` and its detail are non-null. One subtle point is that `TextUtils.equals` treats two nulls as equal. Since the value returned is unchanged, a null device id behaves exactly as before.

Other callers need checking. I still have to search the project for any other use of `getPageId`, `getCustomerId` or `getTrackCartId` on this presenter. If `BagReactContract` declares any of them, or React-bridge code or other classes call them, those must be updated too, or the build will catch them. I should also make sure no subclass or interface elsewhere already defines a `getDeviceId()` or `getBranchValue()` with different meaning that this rename could clash with.

For tests, the goal is to pin down that nothing observable changes. `queryAutoPopupWindow` and `queryUserNewsLetter` should still receive the data manager's device id. The style-8 skip should still fire when the rule's `pageId` differs from that device id and should not fire when they match. The AppsFlyer checkout, add-to-cart, remove-from-cart and wishlist calls should still receive the Branch value. The per-item cart tracking should still carry `readUserCartId()`. A presenter-level test with a stubbed data manager covers the getters, and an activity-level check covers the call sites.